On the "my videos" list, scrolling to the last item can start a second page request while the first is still in flight. The same page then loads twice, and items are duplicated or pages get skipped. Only one page request should be in flight at a time.

Right now the last-item listener registered through LastItemScrollHelper.addVerticalLastItemListener calls getDataFromServer whenever hasMore is true. That callback can fire repeatedly while the last item stays visible or the user nudges the list. getDataFromServer hides the failure view and calls TranslateApi.fetchMyVideos with the current pageNo. Nothing stops a second call before the first response comes back, so the same pageNo probably gets requested twice. I'll add an in-flight flag on the fragment. It is set just before fetchMyVideos and cleared in the callback's onFinish, which is currently empty. The scroll listener will also require that no request is in flight.

Clearing the flag in onFinish rather than in onSuccess matters. onFinish presumably runs on both success and error, so a failed request won't leave paging stuck for good. I still need to confirm that JsonCallback always calls onFinish, including on cancellation. I'm leaving the guard out of getDataFromServer itself, so the first load and retries from the failure view behave as before. A test should trigger the last-item callback twice before the response arrives and check that fetchMyVideos runs once. A second test should check that after an error, scrolling loads again.